The delivery order detail screen can show another order's payment state after the user visits a different order, because the order helper is shared between screens. Paying can also disable the cancel button on a sent order. The screen should always reflect its own order, and that cancel option should stay usable.

Today onResume reads statePay and isPaid from whatever mPedidoHelper currently is. PedidoHelper.getInstance hands out a shared instance, so after another order is opened the helper may point at that order. In that case the label and the paid lock describe the wrong order. Also, when init picks the helper by type, domicilioId is never filled in, so I cannot simply re-fetch the helper by id. I will store mPedidoHelper.getPedidoId() into domicilioId in init, and at the top of onResume call getInstance(domicilioId) again. This matches the other detail and progress screens, and it is better than passing the helper between activities.

The second issue is that onResume disables the button and relabels it "PAGAR" whenever isPaid is true. That overrides the "CANCELAR" that init can offer a sent non-card order. The lock should apply only when the button is not showing "CANCELAR". Tests should check that the label belongs to this screen's own order after another order was opened, and that a paid order showing CANCELAR stays enabled.